When the circles list is opened with a "type" argument, it should start on that page. Today it always lands on the remembered last page. Also, a tab the user has picked should stay selected when the fragment's view is created again.

Right now initViews sets viewPager.currentItem from the "type" argument directly. The existing comment says that showPageView later sets currentItem to lastPosition once the pages are built, so the argument gets overwritten and the requested page never sticks. Setting currentItem earlier in some other way would lose the same race. The value that actually decides the page is lastPosition, so I seed lastPosition from "type" instead and let showPageView apply it.

The edge case is initViews running again for a new view while the fragment is still alive. Re-seeding from the arguments then would throw away the tab the user picked. So I only read "type" when mFragments is empty, which probably means the pages have never been built. A test should open CirclesListFragment with type 2, wait until mFragments is filled, and check that the viewPager's currentItem is 2.